The downtime screen's click handling for the start-time, end-time and save buttons no longer matches the screen it belongs to. The fragment's view models, schedule fields, layout views and the shared request-launch helper have all been renamed or reshaped, so this listener refers to members that no longer exist. The buttons should work exactly as before: each time button opens its picker, and save shows progress and sends the block-all parental control request for the group. Nothing the user sees should change.

Today the listener switches on its mode. Modes 0 and 1 report the click and open the start or end picker, deliberately handing the start picker a mode-1 listener and the end picker a mode-0 one. The default branch shows progress and reads everything at click time: a view model, the schedule id, the selected days from `binding.daySelector`, the start and end times and the name. It then calls `CommonUtils.launchInViewModelScope(viewModel, UpdateStatusCoroutine(..., id, viewModel, null))`. The fragment has since changed. The request-owning `DeviceSettingsViewModel` is now `parentalControlViewModel`, and I am making it public. The screen's own state is `viewModel`, which exposes `id` and `groupName`. The day picker is `daysSelectionView`. The launch helper takes a trailing lambda, and the coroutine no longer takes the trailing null argument. The picker listener class is now `DowntimeTimePickedCallback`.

The main trap is that the name `viewModel` now means something different. What used to be `fragment.viewModel` must become `parentalControlViewModel`, and what used to be `downtimeViewModel` becomes `viewModel`. If I swapped these, the request would go to the wrong model. The crossed picker modes (1 for start, 0 for end) stay as they are. The `HourRange` argument order, with end time first and then start time, also stays.

Building the coroutine inside the lambda does not change when the inputs are read, because they are still captured as locals before the launch. A test should click save and check that progress appears. It should also check that the request carries `viewModel.id`, `groupName`, the days from `daysSelectionView`, and the same hour order as before. A second test should confirm that the start click opens the picker with mode 1 and the end click with mode 0.